When a user taps Submit on the prediction screen while the device is offline, the app gives no clear feedback. It should show a toast reading "Please be online before submitting your predictions" and close the prediction screen. That way the user knows nothing was sent and is not left on a screen that quietly did nothing.

The prediction screen is GameActivity. It opens from the play list in MatchListTest by tapping a row once a login is stored, and it has a submit_btn. The submit path probably assumes a network is available and goes straight to posting the prediction to the backend. With no connection, that either fails silently or leaves the user stuck. I want an up-front connectivity check through ConnectivityManager on submit. If there is no active network, the activity shows the exact toast text and finishes. It does not attempt the request, because a request and its error path would give a worse message.

The test stores a login, opens GameActivity from the first row, and sets the shadow ConnectivityManager's active network info to null. It then clicks submit and asserts the latest toast text and that isFinishing() is true. A null active network is the case I must handle. Whether a network that is present but not connected counts as offline still needs checking in the activity code.